The default maximum playlist age in the load path is written as the bare literal 86400000L, with a comment spelling out the arithmetic. Readers have to check by hand that it means one day. Express the one-day default in a self-explanatory way so the intent is obvious and the comment isn't needed.

In Audio542715_PlaylistManager's load handling, MAX_AGE_MILLISECS comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. The fallback is 86400000L, and a comment explains it as 24 × 60 × 60 × 1000. The number is correct, but a bare literal forces the reader to do the multiplication, and the comment can drift from the value. Android already has DateUtils.DAY_IN_MILLIS, which is the same 86400000. I prefer using it over a local constant or an inline 24 * 60 * 60 * 1000L expression, because it names the meaning directly and needs only one extra import. The comment shrinks to "defaults to one day" and keeps the note that 0 or less disables the age check.

Behaviour is unchanged, since the value is identical. The sibling PlaylistManager classes repeat the same literal, so they should get the same treatment at the same time to stay consistent. A test could call the load action without the extra and check that a playlist just under one day old still loads while an older one is rejected. It could also check that passing 0 skips the age check.